When none of the capability-sigma options is selected in the process capability dialog, the generated syntax still contains a bare /CAPSIGMA= subcommand with nothing after it. That leaves an incomplete subcommand in the command text. The subcommand should appear only when it carries a value.

Right now the syntax builder in ProcessCapabilityDlg appends a new line and SyntaxUtil.getSubCommand("/CAPSIGMA=") unconditionally. Only after that does it work out capsigmaSub from mUnitButton and the other radio or check selections, then append whatever string results. If no branch fills capsigmaSub, the output contains "/CAPSIGMA=" with an empty value. The backend parser would probably reject that, and it looks wrong to users who read the pasted syntax.

I'll build capsigmaSub first. Then I'll emit the newline, the subcommand and the value together, but only when capsigmaSub.length() is greater than 0. Making sure a default value is always set wouldn't capture intent as well as simply omitting the empty subcommand. The statistics sub-dialog syntax that follows is untouched.

Tests should cover three cases. With MRBAR selected, the output should read "/CAPSIGMA=MRBAR" on its own line. With WITHIN selected, it should read "/CAPSIGMA=WITHIN". When neither applies, the generated text should contain no "/CAPSIGMA" at all.